Several places still use the unclear `i01.a` singleton to mean "an empty list". Examples are the back-stack navigation call in `ActionLambda2`, a stroke default, and the serializer's default checks. That is hard to read and ties callers to an opaque class. The empty-list intent should read plainly, with behaviour unchanged.

In case 8 of `ActionLambda2`, the code casts the argument to `BackStackEntry` and marks the `BooleanHolder` as true. It then calls `addEntryToBackStack` on the `NavControllerHolder`, passing `i01.a` as the final argument. From the other call sites, probably that parameter is a list and `i01.a` acts as the shared empty list. `StrokeStyle` assigns it as a default node list. `ShareListDataSerializer` compares `peers` and `clients` against it to decide whether to skip default fields. The name says nothing about that, so I'll use `Collections.emptyList()` from the standard library and add the import. That states the intent directly and drops the dependency. I prefer it to renaming `i01` because it needs no new type.

The key edge case is equality. The serializer's default check depends on `Comparators.areEqual` treating an empty list as equal to `Collections.emptyList()`. That holds if it delegates to `List.equals`, but it still needs a look. `Collections.emptyList()` is immutable, so I still need to confirm that `addEntryToBackStack` and the stroke code never mutate the list they get. Remaining `i01.a` uses elsewhere should be switched the same way. A test should pin down that navigating with an empty list adds the entry, and that serializing default empty `peers`/`clients` still omits those fields.